The sector enlist dialog, the island plane-building dialog and the island draft dialog are near-identical copies of the same Swing form: a prompt, a number spinner from zero to a maximum, Ok and Cancel buttons, and the same cancelled/value bookkeeping. Any fix or layout tweak has to be made three times and the copies drift. I want one shared "pick a number" dialog that these three build on. Each keeps its own prompt, limits, modality and public accessors, so callers such as the sector enlist code keep calling cancelled() and getNumEnlist() and see the same behaviour as before.

SectorEnlistDialog extends JDialog directly and builds everything itself. jbInit sets DISPOSE_ON_CLOSE, a GridBagLayout panel holding the label "Enlist how many civilians (max=N)?", a spinner with a SpinnerNumberModel from 0 to civilians starting at 0, and Ok and Cancel buttons with fixed insets. Ok commits any typed text, swallows a ParseException so the last valid value is used, stores the value, clears cancelled and disposes. Cancel sets cancelled and disposes. cancelled starts true, so closing the window counts as a cancel, and numEnlist starts at 0, so getNumEnlist() reports 0 after a cancel. The constructor calls super(frame, title), so the dialog is not modal, and stores Math.max(0, civilians) before jbInit.

IslandBuildPlanes and IslandDraftDialog contain essentially the same code. Only the prompt, the spinner's starting value and maximum, the modality and the field names differ. That duplication is the problem. The cleanest fix is a base class in the utils package, NumberDialog, that owns the form. Its constructor takes frame, title, modal, prompt text, an initial value and a maximum. It keeps cancelled() public and exposes the chosen value through a protected getNumber(). Each subclass then shrinks to a constructor and its own accessor.

I considered having callers use a single generic dialog directly, or making getNumber() public and dropping the per-dialog getters. Keeping thin subclasses costs almost nothing, and it leaves every call site compiling unchanged. getNumEnlist() simply becomes a call to getNumber(). I also keep Frame as the owner type and keep the Ok-as-default-button, dispose-on-close and commitEdit behaviour in the base, so none of the three dialogs changes how it reacts to the user.

For SectorEnlistDialog the call becomes super(frame, title, false, prompt, 0, civilians). Passing false keeps it non-modal, as the old two-argument super did. The initial value is 0, and the base stores that as the number until Ok replaces it, so getNumEnlist() still yields 0 on cancel or window close. The old constructor clamped civilians at zero before building the spinner. The base builds its model with 0 as the minimum and Math.max(initial, max) as the maximum, so with an initial of 0 the spinner's upper bound still never drops below zero. The prompt now concatenates the civilians argument as passed.

The other two subclasses need matching edits. IslandBuildPlanes passes numPlanes as both initial and max, keeping the old start-at-maximum behaviour. IslandDraftDialog passes 0 and 100 with its percentage prompt. Both keep their modal flag. Each class's imports shrink to Frame and NumberDialog. The class comments lose the sentence about reading cancelled() and the getter, because the base class comment now says that. The spinner field names differ per class today, so I should check that nothing outside these classes reaches into those package-private fields. The base's fields will live in another package and won't be visible to them.

A test should pin down the following for SectorEnlistDialog. It is not modal. cancelled() is true and getNumEnlist() is 0 after Cancel or after disposing without a button. Ok with a typed value inside 0 to civilians returns that value. Typed text outside that range or non-numeric falls back to the last valid value. The spinner's maximum equals civilians, and its starting value is 0. The label should read "Enlist how many civilians (max=" plus the count plus ")?". Similar checks are worth running for the plane and draft dialogs, since they now share the same code path.